On the cart screen, the bar under the item list does not follow edit mode. Tapping the edit button should bring up the edit bar (select all, delete) in place of the checkout bar, and tapping it again (完成) should bring the checkout bar back. Today the two bars do not swap with the cart's edit state. That is confusing, and it risks a checkout action being offered while items are being picked for deletion. Exactly one of the two bars should show at any time, and it should always match the current edit state.

Right now the binding for the cart fragment watches three included layouts: the empty view, the edit-mode bar and the checkout bar. It also reacts to two variables. A change to isFromBuy123 (flag 0x8) is pushed into all three includes. A change to cartFragmentViewModel (flag 0x10) is pushed into the two bars, and 0x20 is the invalidate-all flag. setCartViewModel does nothing except store mCartViewModel. It sets no dirty flag, notifies nothing and requests no rebind. So nothing in the binding ever reads the CartViewModel, and the bars' visibility is never tied to its isEditMode. That is the cause.

The fix is to make cartViewModel.isEditMode drive the visibility of the two bar roots inside the binding. One option is to have the fragment observe isEditMode and toggle the views by hand. But the cart view model is already a binding variable, and the layout is the natural place to declare "edit bar visible when editing, checkout bar visible otherwise". Putting the rule in the binding keeps it in one place, and it updates on its own whenever the LiveData changes. The expressions need to go into the layout XML. The generated class has to match that, and the binding's base class constructor gets four observable slots instead of three.

Within the class, isEditMode becomes observable slot 3. It is a NonNullLiveData of Boolean, and onFieldChange routes that slot to a handler that marks 0x8 dirty on BR._all. That shifts the other flags: isFromBuy123 moves to 0x10, cartViewModel takes 0x20, cartFragmentViewModel moves to 0x40, and invalidate-all becomes 0x80. Every mask has to shift with them. invalidateAll sets 0x80. The isFromBuy123 block checks 0x90 and the cartFragmentViewModel block checks 0xc0. The new visibility block checks 0xa8, so it reruns when the LiveData fires, when a new CartViewModel is set, or on a full invalidate. setCartViewModel now has to behave like the other setters. It sets 0x20, calls notifyPropertyChanged(BR.cartViewModel) and requests a rebind. The flag-mapping comment at the bottom and the class javadoc should describe the new meaning.

In executeBindings I read cartViewModel.isEditMode() only when the view model is non-null. I call updateLiveDataRegistration(3, …) even when the result is null, so that a stale observer from an earlier view model is dropped. Then I unbox with safeUnbox. A null view model or a null value therefore means "not editing". The edit bar gets GONE and the checkout bar VISIBLE, which is the right default before the fragment hands over its view model. GONE rather than INVISIBLE keeps the hidden bar from holding space under the list. Each bar gets exactly one of the two states, so they can never both show or both hide.

There is one thing I still need to check. The LiveData registration only delivers updates if the binding has a lifecycle owner. The fragment probably sets one already because other LiveData-backed bindings exist, but I should confirm that before relying on it. I should also check whether the fragment or the bar layouts set these visibilities by hand anywhere. That code would now fight the binding and should go.

A test should pin the behaviour end to end on a cart with items. When the cart opens, the checkout bar is visible and the edit bar is not. After one tap on the edit button the edit bar is visible and the checkout bar is not. After a second tap (完成) the checkout bar is back and the edit bar is hidden. Checking both bars after each step, not just one, is what proves that they never show together.